The adapter interfaces for the FACE data model (the conceptual, logical, platform and top-level types such as CharacteristicProjection, Entity, View, DataModel and FACEDataModelFactory) live under a `...datamodel.resource.adapter.face` package path for both v20 and v21. That path suggests they belong to the resource layer, which they do not. The wanted outcome is that these interfaces are addressed as `...datamodel.adapter.face...`, and that every consumer compiles against the new location: the EA resource implementations and the model-to-model transforms. Nothing should change in behaviour.

The EA logical CharacteristicProjectionImpl implements the logical CharacteristicProjection interface. It also holds a reference to a parent logical View and resolves what it realizes against the conceptual layer. Every one of those types is reached through `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face`. Some come in through imports (CharacteristicProjection, Entity, View). The others are written as fully qualified names, because the conceptual CharacteristicProjection and View have the same simple names as the logical ones this class already imports. That fully qualified spelling appears in the field realizedConceptualCharacteristicProjection, in the return type of getRealizes, in the local realizedConceptualView, in the loop variable and accumulator inside getRealizes, and in the parameter of setRealizes.

The interface packages are moving out of the `resource` segment and into `datamodel.adapter.face`. Once they move, this file stops compiling. The fix is purely mechanical: rewrite each reference so it points at `edu.ixderel.isis.face.v21.datamodel.adapter.face.logical` or `...conceptual`. The EA implementation package itself, `edu.ixderel.isis.face.v21.datamodel.ea.resource.adapter.face.logical`, stays where it is. So do DataModelResourceImpl, FACEModelElementImpl and InvalidConstructException, because they are implementation classes and not the moved interfaces.

I could shorten the conceptual references by importing them under some other arrangement. Java has no import aliases, though, and the logical and conceptual types collide on their simple names. Keeping fully qualified names for the conceptual side is still the clearest choice. I only change the package segment so the change stays reviewable. I also want the sibling platform CharacteristicProjectionImpl, which refers to logical types the same way, to stay textually parallel. Adding a compatibility shim at the old package path with deprecated subinterfaces is another option. It would double the type hierarchy and break the `@Override` signatures, so a clean move is better.

The behaviour of getRealizes must not change. With no proxied element it returns the stored value. Otherwise it asks eaParentView.getRealizes() for a conceptual view. It takes the realizedProjection tag when that is set, and otherwise falls back to getCharacteristicProjectionRoleNameInView(getRolename(), getPath()). It then compares that name against each conceptual projection in the same in-view name form. A duplicate match throws and no match returns null. Only the type names in that method change, so the null-view branch, the tag fallback and the duplicate detection all stay exactly as they are.

Beyond this file, the same rename has to reach the platform-layer EA implementations, the v20 and v21 model2model transforms, and probably the other EA adapter implementations, the factory wiring and any plugin manifest or OSGi Export-Package entries that list the old packages. Those manifests still need a look. I also have to make sure no reflective lookups, EMF registrations or string literals still mention `resource.adapter.face`, because the compiler will not catch those.

For testing, compiling the whole build is most of the check. Beyond that, I want a test that builds a logical CharacteristicProjectionImpl in detached mode, with no proxied element. It should call setRealizes with a conceptual CharacteristicProjection and assert that getRealizes returns the same instance. Ideally a second case covers the EA-backed path, checking both a single match and the exception on duplicate in-view names, so that the moved types still resolve at runtime.